Web pages opened in the app's WebView cannot yet ask the app for several things they now need. A page cannot ask the user to log in. It cannot tell the app that it has drawn its own close button, so the native one stays on screen. It cannot open the native share panel for a web card and get the share result back. It cannot request a rewarded video or a banner ad. It cannot send a link to the phone's browser. The bridge should expose `login`, `h5LoadedSuccess`, `shareWebCard`, `openAd` and `openInExternalBrowser` to page scripts so the app can act on each of these requests.

The bridge class takes JSON strings from page JavaScript through `@JavascriptInterface` methods. It logs each call under the "H5Fun" tag and hands the work to the native side by posting to a named `LiveEventBus` channel. The payload is usually a `Js…Bean` that wraps the parsed data together with the bridge itself, so a subscriber can call back into the page. `openGiftBag` and `shareRecommendGame` follow this pattern. I want the five new page requests to follow it too, so the screen hosting the WebView can subscribe the same way it already does.

The two without arguments are simple. `login()` and `h5LoadedSuccess()` carry no data, so I post the bridge instance itself on "BUS_WEB_LOGIN" and "BUS_WEB_H5_LOADED_SUCCESS". The subscriber still has a handle for replying. `shareWebCard` and `openInExternalBrowser` parse their JSON into `ShareWebCardBean` and `OpenInExternalBrowser`, wrap the result with the bridge, and post it. The share comment names the `onShared` callback, so whoever handles "BUS_WEB_SHARE_WEB_CARD" is responsible for reporting the result back to the page. The wrapper name `JsShareWebCardBeanBean` has a doubled suffix whose reason is unclear. I keep it because it must match the class in the model package.

`openAd` differs on purpose. I pick the channel from the ad type. A `type` of exactly 1 goes to "BUS_WEB_OPEN_AD_VIDEO". Any other value, including a missing field that defaults to 0, goes to "BUS_WEB_OPEN_AD_BANNER". I could post a single ad event and let the subscriber branch, but two keys let the video flow and the banner flow be owned by different observers. Because the channel depends on the parsed type, a payload that fails to parse returns early and posts nothing. `shareWebCard` and `openInExternalBrowser` do not return early. If their JSON is malformed, the wrapper carries a null bean, so the subscribers probably need to handle that case; this still needs a look.

I am also moving the bridge from the `fromJson` string extension to `parseJson`. That means updating the import and the existing call sites in `openApp`, `openGiftBag` and `shareRecommendGame`. The extension itself must be renamed or added in the `ext` package, and any other callers of `fromJson` in the project need checking. The new model classes must exist in the bus bean package: `OpenAdBean`, `JsOpenAdBean`, `ShareWebCardBean`, `JsShareWebCardBeanBean`, `OpenInExternalBrowser` and `JsOpenInExternalBrowser`. The WebView screen needs observers for the six new keys, and none of the new methods does anything visible without them.

Two small tidy-ups come along. The `when` that posts `JsParamsInfoBean` gets an empty `else -> {}`, so unmatched values are explicitly ignored and the compiler stays quiet if exhaustiveness is required there. An `if` near the `activity, it.url, false` call gets an empty `else`. Neither changes behaviour. `@JavascriptInterface` methods run off the main thread, so I rely on `LiveEventBus.post` to deliver to observers safely. I believe it does, but I should confirm before anything touches views.

Tests should check a few things. A call to `openAd` with `type` 1 must reach only the video key. Type 2 and a missing type must reach only the banner key. Malformed JSON must post nothing. `login` and `h5LoadedSuccess` must post the same bridge instance. `shareWebCard` and `openInExternalBrowser` must deliver the parsed fields and the bridge, and I should check what they do with bad input. The renamed parser must still return null on invalid JSON, as the `?.let` in `shareRecommendGame` expects.